The sign-up and reset-password screen never sends a real SMS code. Tapping "get code" only shows a toast saying it is a demo and that any code will do, then starts the countdown; a TODO marks where sending should happen. The button also seems not to be wired to the screen's click handling. Separately, the page no longer builds against the reworked base page class. The screen should send a real verification SMS for the entered number, start the countdown only once the send succeeds, and work with the current base page like the other login pages do.

Today `sendVerifyCode` in `SignUpFragment` ignores the phone number. It shows "只是演示，验证码请随便输", calls `mCountDownHelper.f()` and leaves a TODO. In `initData` only `btnLogin` gets `setOnClickListener(this)`. The countdown is attached to `btnGetVerifyCode`, but the button is not registered with the fragment's click handler there. It probably does nothing when tapped unless something elsewhere wires it, which still needs a look. The rest of the page also talks to a base class that has moved on. It uses `customRequest`, `Constant.TENANT_ID`, the `initData` and `inflateBinding` hooks, and `binding.mainLayout`. The new `BaseFragment` exposes `request` and `apiService` and calls `createBinding`, `initTitleBar` and `initViews`, so the page has to follow it.

`PhoneLoginFragment` already sends a code the way I want. It calls `apiService.sendValidateSms(phone, code, Constant.tenantId)` with a six-digit value from `RandomUtils.nextIntInRange(100000, 999999)`, wrapped in a `TipProgressLoadingCallBack<Boolean>`, and it starts the countdown in `onSuccess`. I'll mirror that here instead of writing a separate sender, so both screens hit the same endpoint with the same tenant. I could keep the old pattern of starting the countdown before the request. But then a failed send would lock the button for the full 60 while no SMS arrives. Starting it in `onSuccess` leaves the button usable after an error, and the progress loader shows the failure. Unlike `PhoneLoginFragment`, this page does not store the generated value in a field, and I'm not adding one.

The same work fixes the base-class rename. `customRequest` becomes `request`, and `Constant.TENANT_ID` becomes `Constant.tenantId` in the login map. `initData` becomes `initViews`, and `inflateBinding` becomes `createBinding`. The title bar attaches to `binding.main` instead of `binding.mainLayout`, since the binding for this page's layout probably names its root `main`. That needs checking against `FragmentSignupBinding`. In `initViews` I also add `binding.btnGetVerifyCode.setOnClickListener(this)`. The argument mapping in the login call stays as is: the verify-code field still travels under "code" via the `newPwd` parameter.

Edge cases. I still need to check that `onClick` validates the phone number before calling `sendVerifyCode`, because an empty or malformed number would now reach the server instead of only showing a toast. Repeated taps during the request are probably absorbed by the progress loader. Once the countdown runs, the helper should disable the button. The countdown is still created in `initViews` before any click can land, so `mCountDownHelper` is never null when `onSuccess` fires.

A test should pin down a few things. Tapping the get-code button calls `sendValidateSms` with the entered number, a code between 100000 and 999999, and `Constant.tenantId`. The countdown starts only when the callback succeeds, and not on error. The login request still carries `tenantId` from `Constant.tenantId`, with the verify-code text under "code". The title bar should also attach without a crash for both `type == 1` and the sign-up variant.